The auth and account view models no longer compile against the current core SDK. The SDK now exposes user, locales, region URLs and auth-flow data as properties, and several call shapes have changed. These screens, starting with the new-password one, need to build and behave as before.

NewPasswordViewModel takes its defaults from AXSSDK.getUser() and AXSSDK.getLocales(). The core SDK now exposes these as the properties AXSSDK.user and AXSSDK.locales, so I switch the defaults to them. BaseAuthViewModel's state parameter is now typed as a nullable MutableLiveData<AuthorizationState>, so I make authorizationState nullable here too, which keeps the signature in line with the other auth models. The updateRequirement block appears to hand the repository or flow in as a parameter rather than as a receiver. That means calling updatePassword on `it`. The password captured at call time is still the one that gets sent.

The same change runs through the sibling view models. Region getters become axsWebUrl and helpUrl, getVerifyEmailAttempts becomes verifyEmailAttempts, and the Facebook sign-in arguments are renamed. A test should check that updatePassword still gets the exact password passed in, and that a null authorization state is accepted without a crash.